The component's constructor parameter `externalModule` is declared as `SupportModule`, but the object it is meant to receive is the misc-helpers type in the `app.support` package. Callers building the ads object graph should be able to pass that object straight in, with no mismatch.

Right now `DaggerSpotAdsComponent` imports `support.SupportModule` and types its constructor's `externalModule` parameter with it. The other seven module parameters stay as they are. The external dependency the component actually needs is `app.support.MiscHelpers`. So the fix is a type correction: swap the import and the parameter type, and keep the parameter name and its position. Adding an adapter or a second constructor would only keep the wrong type alive. Bindings inside the class that use `externalModule` probably call methods that belong to `MiscHelpers`, and they still need a look to confirm they line up.

This belongs to a wider move to the `app.*` packages. For example, `RetrofitProvider` now casts its argument to `app.network2.ServiceModule` instead of `ContextModule`. Every place that constructs `DaggerSpotAdsComponent` has to pass a `MiscHelpers` in the third slot. A test should build the component with a `MiscHelpers` instance and check that the bindings which depend on it resolve.